The discount adapter's right-hand rows (Vip and Festival entries) reach their views through hard-coded numeric resource IDs, not named `R.id` references. These numbers break silently whenever resources are regenerated, and they make the code hard to read. Row binding should refer to the title, content and checkbox views by their resource names, matching how `rl_all` is already referenced.

In `bindRight`, the Vip branch hides one view, sets the card name on another and sets the checked state on a third. It does all of this through literal integers: 2131300278, 2131300952 and 2131297355. The Festival branch uses the same literals for its name, the built-up rules text and the checked state. Right next to these calls, `setClickListenerWithTag` already uses `R.id.rl_all`, so the file mixes both styles. Literal IDs only stay valid while the generated `R` class keeps the same numbering. Any added or removed resource can shift them and point the holder at the wrong view, or at none. The fix is to map each literal to its named ID: `tv_content`, `tv_tittle` (spelled that way in the layout) and `cb_discount_checked`. Other adapters in this batch map 2131300278 to `tv_content` as well, which supports that mapping. I should still check the row layout for the exact spellings.

Behaviour should not change: the same views get hidden, filled and checked, and the tag strings "&&1" and "&&4" stay as they are. A useful check is a binding test or a quick visual pass showing that a Vip row hides the content line, and that a Festival row shows its rules text only when it is non-empty.